Several server-backed app tests each repeat the same setup. Each one runs itself under the app-start runner, has its own after-test sign-out, and signs in as a guest by posting to the login endpoint and logging the account in by hand. This copied boilerplate drifts between classes. The crop-image test is one of them. It should use the shared base for server-backed tests, so that the server, guest sign-in and clean sign-out are handled the same way everywhere.

Right now UgcCropImageActivityTest runs under @RunWith(AppStartRunner::class) and declares its own @After that calls AccountManager.clearSession(LogoutFrom.Manual). Its test body posts to /v1/api/user/login/phone with loginType "3", unwraps the BaseResp<UserBean> and calls AccountManager.login with LoginFrom.Anonymous. ServerBackedApp already has signInAsGuest() and an @After signOut. I'm moving that base onto AppStartRunner, with its server taken from the runner rather than from its own @BeforeClass MockServer. Its signOut now also idles the main looper, so the LiveData posts from clearing the session are delivered instead of being dropped with the queue. So this test can simply extend ServerBackedApp and call signInAsGuest(). I could keep a private login helper per class, but that keeps the drift that already differs between classes.

In this file the class-level runner annotation, the local signOut and the inline login go away. So do the imports for UserBean, LoginFrom, LogoutFrom, AccountManager, jsonObjectOf, BaseResp, After, RunWith and AppStartRunner. NetworkManager stays imported, since it is probably still used later for the upload check. The same conversion applies to SelectCreateTypeFragmentTest, BrariTorActivityTest and RechargeTest. RechargeTest also moves to startSignedIn(driver). Probably other subclasses of the base need a look, since its runner and server source change. The test itself should still prove that confirming the crop uploads it and returns the uploaded image, now with the base's guest session.